The module will not compile. Many nested, non-static classes declare `public static ChangeQuickRedirect changeQuickRedirect`. These include the drawing classes in DrawInfo, anonymous Handlers and listeners, view holders, and binders. At the Java language level we build with, inner and anonymous classes cannot declare static fields that are not compile-time constants, so javac rejects every one of these declarations. We need these classes to compile again with the existing toolchain. They must keep their current behaviour, and the `changeQuickRedirect` field that their methods pass to `PatchProxy.proxy` must still be declared on each class.

In DrawInfo, every nested type declares `public static ChangeQuickRedirect changeQuickRedirect`. These types are DrawViewDemo, its own nested PointEvalustor and Point, the abstract DrawGraphic and each of its subclasses from TextDrawDetail through LineDrawDetail. None of them is declared static, so each is an inner class tied to a DrawInfo instance, and Point and PointEvalustor sit two levels deep. Many other files have the same pattern in anonymous classes: Handler subclasses, OnClickListeners, Runnables, an AnimatorUpdateListener, a ConfirmDialogListener. They also have it in named inner classes such as ScreenStateReceiver, UserViewHolder, LocalBinder, VolumeObserver and the two tap listeners in CCBoardDrawingView. Those methods pass `changeQuickRedirect` into `PatchProxy.proxy` together with `this`.

The cause is a language rule. Before Java 16, an inner class may not declare a static member unless it is a constant variable. A field of type ChangeQuickRedirect with no initializer is not a constant, so every one of these declarations is a compile error. Anonymous classes are always inner, so they hit the same rule.

I see three ways to fix it. The first is to raise the source level, but that moves the whole Android build onto a newer toolchain for a declaration problem, and I don't want that coupling. The second is to make the named classes static nested classes. That only helps the named ones, because anonymous classes can't be static. It would also cut them off from the outer instance: the DrawGraphic subclasses and DrawViewDemo probably read DrawInfo state, and the Handlers and listeners clearly call back into their enclosing objects. The third is to drop `static` and keep the field as a public instance field of the same type and name. That is the smallest change, it applies the same way to every site, and it leaves each class's shape and enclosing-instance access untouched. I'll do that everywhere the pattern appears, including the files not open right now.

Semantics are the part I need to think through. A static field would have been shared by all instances. An instance field is per object and starts as null on each new instance, like the uninitialised static would. Code that calls `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` reads the field through `this`, so source-level reads still resolve. Anything that sets these fields by reflection is different. If it looks them up as static fields or assigns them with a null target, it would now fail or miss. I still need to look at how the field gets assigned, if anything assigns it at all. In DrawInfo, each DrawGraphic subclass declares its own field that hides the parent's. That hiding already existed with the static version and stays the same as instance fields, so each subclass still reads its own.

Top-level classes and genuinely static nested classes can legally keep a static field, so I'll leave those alone. I'll only change declarations inside inner or anonymous classes. That keeps the change focused on what actually fails to compile.

For verification, the main check is that the module compiles at the project's language level without the illegal-static errors. Beyond that, a test should create a DrawInfo from JSON that includes each graphic type and draw it. It should confirm that Text, Triangle, Ellipse, Eraser, LaserPen, LinePen, Oval, Rect and Line details all construct and render as before. It should also confirm that a method going through `PatchProxy.proxy` with a null `changeQuickRedirect` still runs its normal body, which is probably what happens today. I'll also run a simple smoke test of one Handler-based class such as CountdownHelper, to make sure message dispatch is unaffected.